The two launch methods of CoroutineStarter are hard to read and do not match the rest of the coroutine code. Their return type carries an unclear name, and the scope they launch in is typed as a local wrapper instead of kotlinx's CoroutineScope. The launch call also goes through a different helper than the shared Coroutines.launch that other classes use. The completer's cancellation slot and the future object have names that hide what they are. I want these methods to use the same coroutine types and launch helper as the rest of the project, with no change in behaviour.

Today launchPrimary and launchSecondary each read the scope from host.runtime.scope and build a fresh FutureCompleter. They give it a new SettableResult in its pending slot, wrap it in a SafeResultFuture, set the tag to a class marker, and then replace the tag with the result of Launchers.launch. That launch gets a LaunchBlock for variant 1 or 0, plus the flag 3. If launch throws, the marker stays and the exception goes through future.fail rather than being thrown. The return type is b33, which is unclear, and the scope is typed TaskScope. Elsewhere, such as PermitHolder, launching already goes through Coroutines.launch, though on a scope cast to WorkScope. So this class is the odd one out.

I will retype the scope as kotlinx's CoroutineScope and import it. I will switch the call to Coroutines.launch and give the return type a readable name, FutureResult. I will also rename the completer's slot to cancellationFuture holding a CancellationFuture, and the wrapper to CompleterHolder. I'll keep the control flow exactly as it is: fresh completer per call, marker-then-replace tag, failures delivered through the future, and variant bytes 1 and 0. Changing any of that would mix a behavioural change into a naming pass. The renamed types, and the field and type of host.runtime.scope, have to agree in their own files, and I still need to check every caller of FutureSource against the new return type.

The same pass touches PermitHolder. It launches a SuspendTask with variant 26 when a RefCountedScope's last permit is released, and SuspendTask has no branch for 26 today. SuspendTask therefore needs its own constructor, create case and body for that variant. A test should pin down three things: a throwing launch yields a failed future instead of an exception, two calls never share a future, and each method still passes its own variant.